The audio volume handler does not compile: NativeBridge2.invokeSyncRust declares a checked Exception, but the volume callback that calls it declares none. The uid lookup should build again, and a bridge failure should still surface rather than be silently swallowed.

In AudioVolumeHandler's volume callback, each uid is turned into a string and looked up in RtcChannelManager's uid cache. When the cache has no entry (TextUtils.isEmpty), the code calls NativeBridge2.invokeSyncRust with the app key from GameStartState. It then stores the result in the cache and uses it. That bridge method declares a checked Exception, and the overriding callback cannot add a throws clause, so the call site has to handle it locally.

I could catch the exception, log it, and fall back to an empty string or skip the cache put. But that would hide bridge failures and could cache a bogus mapping. Instead I wrap only the bridge call and rethrow as a RuntimeException carrying the cause. The exception then propagates unchecked, the same way it would if it were not declared. The cache put still runs only after a successful call, so a failure leaves nothing cached for that uid. A test should check that a bridge exception surfaces with the original as its cause and that the cache stays unchanged.